ActionCancelFilter and its sibling callback classes implement project-local interfaces named ActionPredicate and ActionBinaryOperator, plus an unqualified BiConsumer. RxJava operators expect their own functional types, so these objects cannot be handed to filter, reduce, scan or subscribe. They should plug into RxJava directly.

ActionCancelFilter is one object serving four callback roles. accept, apply and run use target with a fixed type, and only test branches on caseId. Today it declares ActionPredicate and ActionBinaryOperator. Those interfaces only duplicate the shapes of RxJava's Predicate and BiFunction. Because they are a separate type hierarchy, the instance is not accepted where an RxJava operator wants its own functional types. I am switching the declarations to io.reactivex.functions.Predicate and BiFunction and importing them. I am also binding BiConsumer explicitly to io.reactivex.functions, so it resolves to the RxJava type and not something else in the package.

I use raw types to keep the existing Object-typed method signatures unchanged. The RxJava methods declare throws Exception, and existing implementations are allowed to throw less, so the bodies can stay as they are. The same swap is needed in ActionFilterByDevice, LogFormatter2, DelegatingCallback and the other multi-interface classes. Any call sites that cast to the old interface names still need a look. A test should confirm that test still branches on caseId, and that an instance passes to Observable.filter and reduce and produces the same results as before.